Rename the public API of the search popup window so its method names match what callers expect. The method that empties the search field should be named clearSearch. The method that registers the search callback should be named setOnSearch. This keeps the class consistent with the code that calls it.

Today SearchPopuWindow exposes clearInput, which just sets searchEditText to an empty string. It also exposes setOnSearchListener, which stores the OnSearch callback in onSearchListener. The javadoc on dispatchSearch names setOnSearchListener and warns that it must be called before any search is dispatched, because the listener is used without a null check. The wanted names are clearSearch and setOnSearch. Callers elsewhere probably already use those names or are being updated to them. So I rename rather than add aliases, which would leave two names for one behaviour. The bodies stay exactly as they are.

I also update the dispatchSearch comment to name setOnSearch, so the precondition note stays accurate. The missing null check stays as it is. Every call site of clearInput and setOnSearchListener in other files needs a look and must move to the new names, or the build breaks. A test should call setOnSearch, trigger a search, and check that the callback gets the view and text. It should also call clearSearch and confirm the edit text is empty.